In the unit class, several members have names that hide what they do. The field called priority actually holds a hit-point change that is shown on screen and added to damage. advanceClock adds experience and raises the level. lookupByKey returns the skill learned at a given level. Other members are named just as badly. Readers and tests get misled by these names. The wanted outcome is names that match the behaviour, with the same behaviour as now, and the reflective tests in RulesTest updated to use the new names.

Today Unit has an int field priority. The attack code sets it to computeDamage's result, passes it to addStat(8, ...) to lower HP, and shows it during the scriptPos 25 countdown. The skill menu in GameCanvas also writes statTable values into it. The advanceClock method adds experience, applies at most one level per call, and returns the new level, 0, or -1 at the cap. lookupByKey maps a level to a skill id. None of these names says what the member does, so I am renaming them: the field becomes hpDelta, the level-up method addExp, and the skill lookup skillForLevel. While I am at it I will also rename related misnamed members in Unit, GameCanvas, Entity and ScriptTest, for example getStatScaled to equipment, setLastItem/getLastItem to setQuest/getQuest, and canAct to isUnderPointer.

This is a pure rename, so no logic changes. The real risk is that RulesTest reaches these members by string through Phone.set and Phone.call. The compiler does not check those names, so a stale string would only fail when the test runs. Every string literal has to move together with its member: "priority" becomes "hpDelta", "advanceClock" becomes "addExp", and "lookupByKey" becomes "skillForLevel". Comments that mention the old names, such as the one in computeDamage's doc and the one near stats[28], should also be updated so they don't point at names that no longer exist. I still need to search for any other reflective or string references in the project.

The tests should pin down the same values as before under the new names. Setting hpDelta to -20 still shifts the damage by -20. addExp(12) takes the level to 2 and refills men to 120. A later addExp(5) returns 0, and addExp(500) reaches level 3. skillForLevel gives -1 for level 2 and 21 for level 5. When stats[0] is 30, addExp returns -1.